In the main browser screen, the toolbar menu items do nothing when tapped. This covers add bookmark, the home/tabs button, open (reading view), bookmarks and share. Each should perform its action: bookmark the current page, open the tab switcher, open the reading view, open the bookmarks library, or share the URL.

Right now `onOptionsItemSelected` in `MainActivity` calls the super method and then matches `item.itemId`, but every branch is empty. Tapping `action_add_bookmark`, `android.R.id.home`, `action_open`, `action_bookmarks` or `action_share` does nothing. The base `BrowserActivity` is gaining a bookmark model, a card repository for tabs, and a `ReadingActivity` import. It also sets the home-as-up indicator to a tabs icon for non-incognito windows. That points to the behaviour living there, probably as `addBookmark`, `openTabSwitcher`, `openReadingView` and `shareUrl`, which still need a look. I'll make each branch a single call into those helpers rather than duplicating logic in the subclass.

For bookmarks I'll launch `MenuGroupActivity` with extra "type" set to 0. The library test treats that value as the page index, where 0 is the Bookmarks tab and 2 is History. Tests should check each menu id and assert on the resulting intent or state. One check is that `action_bookmarks` starts `MenuGroupActivity` on page 0 with the "Bookmarks" title.